The transparent popup activity and its half-land subclass route simple member access through public static helpers that take the activity as an argument: closeActivity, getWebView, getPageUrl, and four near-identical web view getters for keyboard show and hide. Each one just returns a field or calls an instance method. This indirection makes the close and permission flow harder to read and widens the public surface for no benefit. The ask is to drop these pass-through helpers so the code reads directly, with behavior unchanged.

In the close button's click listener, H5TransparentBaseActivity checks JSBridgeManager.hasPermission for "closeWindow" using getPageUrl(this). That helper only returns getWebViewInstanceId(). The listener then calls callWebFunction on getWebView(this), which returns the webView field. Its fallbacks, for a missing permission, a failed callback or no call made, go through closeActivity(this), which only calls handleClose(). None of these statics add any logic. The name getPageUrl is also misleading, since the key is the web view instance id and not a URL.

I will inline each helper at its call sites. The listener will call getWebViewInstanceId(), webView and handleClose() directly, and I will remove the three statics and the android.webkit.WebView import that only they used. I will move the note that the instance id is the permission key into the comment above the hasPermission check, so that fact stays written down. I am not wrapping these in private instance methods, because the field and methods they forward to are already reachable inside the class and its subclasses.

Other places need the same cleanup. In HalfLandPopupActivity, the four keyboard getters each return webView, so the null checks and SafeWebView casts can use the field directly, and its WebView import goes away too. StandardWebActivity's onPageReady and onBackFallback forward to showWebViewFragment and handleBackPressed, so those go as well. Because the helpers are public, I still need to search the project for outside callers before deleting them. The behavior should be identical. A test should check three things. A page without closeWindow permission closes right away. A page with permission gets the closeWindow call, and the activity closes if the call returns false. If callWebFunction reports that it was not called, the activity also closes.